The window that asks players to rate the game and leave feedback drives its fades and scale-downs with bare numeric tween types (4, 9) passed to the Universal Tween Engine. Nobody reading the code can tell that 4 means opacity or 9 means uniform scale without opening the actor accessor, and other UI classes repeat the same magic numbers. I want every tween call in this window to use the accessor's named tween types, so the intent is readable and a renumbering of the accessor can't silently break animations. Behaviour must not change.

Right now this rating window calls Tween.to and Tween.set with raw integers as the tween type. Type 4 is used on the rating image, the review text area and the submit button, where the target values are 0 or 1, so it is clearly an opacity channel. Type 9 is used on the rating table, driven to 0 during the fade-out and reset to 1 in resume() and after sending, so it is the uniform scale channel. The numbers only make sense because the registered accessor for Actor interprets them that way. Nothing in this file says so, apart from a comment in the setup code that refers to "this tween type".

The real problem is coupling by coincidence. If the accessor's type numbering ever shifts, or someone reads 4 as some other channel, these animations would quietly animate the wrong property. The same pattern appears in the gifts window, the achievement button, the congrats dialog and the transition scene, which also use 2 for vertical position. So this is one piece of a sweep across the UI code rather than a one-off fix.

The accessor already exposes named constants. I'll import ui.tween.ActorAccessor and replace 4 with ActorAccessor.OPACITY and 9 with ActorAccessor.SCALE_XY wherever they appear here. That covers the parallel fade-out timeline with its completion callback, swapToSendButton, the reset in the send listener, the initial setup that hides the review field and submit button, and resume(). I'd rather use the accessor's own constants than declare private constants in each window. Local constants would duplicate the mapping in every file and could drift from the accessor. Referencing the accessor ties each call site to the single definition. I also considered wrapping these in helper methods such as fadeTo(actor, value), but that widens the change beyond a rename and hides the timeline structure that the comments describe.

The values must stay identical. I have to make sure OPACITY really is 4 and SCALE_XY really is 9 in the accessor, and I still need to look at that class to confirm it. The compiled behaviour should then be byte-for-byte the same. Everything else stays as it is: the easing (easeNone on the image and table), the 0.4f and 0.5f durations, the sequence versus parallel grouping, and the callback that runs swapToSendButton only after the parallel fades finish. I also need to check that no tween type other than 4 or 9 appears in this file, so that no magic numbers are left behind.

Outside this file, the other UI classes need the same substitution, including POSITION_Y for the 2 used on the achievement button and the loading images. Each file needs the import. The accessor must be registered for the actor types involved (Image, Table, TextArea, the button), which it probably already is, since the numeric calls work today.

There isn't much to unit test in a pure rename. A useful guard is a small test that pins the accessor constants to their current values, or that sets each named type on an Actor and reads back the expected alpha or scale. That way a future renumbering shows up as a test failure instead of a broken fade in the rating flow. Beyond that, a manual pass through the window is still worth doing: tap a rating, watch the image fade and the table shrink, check that the text area and submit button appear, send, and reopen to confirm resume() restores the starting state.